The list-chaining helper behind our entity/data conversions has the opaque name `np`, and callers build it through an equally opaque `np.b(...)`. Code that converts currency infos to entities is hard to read and review. The helper should carry a descriptive name and a clear factory, with behaviour unchanged.

Right now `toEntities` in ExchangeRateImpl wraps the incoming `CurrencyInfo` list with `np.b(commonCurrencies)` and then calls `I(ExchangeRateImpl::toEntity)` to map each element. Neither `np` nor `b` says what it does, so a reader has to open the helper to learn it is a list wrapper with a static constructor. I am renaming the type to `ListChain` and its factory to `of`, which matches the common static-factory convention. `I` stays as is for now so that the mapping step itself does not change. The rename should be pure, so I am keeping the method bodies and types the same apart from the name.

Every user has to move at the same time. That covers the city, country, region, place and scenic transformers and `Maybe.flatMapToSingle`, whose return type changes. It also probably covers more callers, so I will search for any remaining `np` imports. Tests should confirm that a null or empty input still gives an empty list through `of`, and that null elements still map through `toEntity` exactly as before.